The timeline's logout handler toggles the loading spinner through `visible()` and `gone()` extension helpers. The logout screens are being brought onto one shared `LogoutUiState` model, and this spinner handling should follow the standard AndroidX visibility approach. The spinner must still show only while logout is loading.

Right now `handleLogout` in `TimelineStateCollector2` switches on `LogoutUiState`. It calls `binding.pbLoading.visible()` for `LogoutResult.Loading`. It calls `binding.pbLoading.gone()` for `NoLogout`, `Success` and `Error`, and then only `Success` leaves the screen. The `visible()`/`gone()` calls are probably project-level view extensions. The other logout collectors are moving to the `LogoutResult` states with plain visibility settings. Where the helpers live and whether other code still uses them needs a look, so I'd rather not keep them here.

The smallest fix is to import `androidx.core.view.isVisible` and set `isVisible = true` or `false`. `isVisible = false` maps to GONE, so the hide path behaves as before. I am not reorganising the `when` branches, and the success-only navigation stays. A test should check that the spinner is VISIBLE for Loading and GONE for NoLogout, Success and Error. It should also check that Error keeps the user on the screen.